The eco-driving report screen no longer compiles. The filter dialog and the summary adapter it uses have renamed their callback hooks. The screen should register its filter-apply handler and its row handler under the current names, so that filtering and opening a driver's details keep working.

The fragment creates a BranchDriverRatingFilter in setupViews. It registers a lambda with onApplyMenuClick that takes companyIds, branchIds, driverIds and rating and stores them on the fragment. It also registers a handler with adapter.setOnRowBoundListener that takes an EcoDrivingSummary and starts an Intent from the activity. Across the codebase, listener hooks are being renamed. AddScheduleActivity, for example, now uses setIntegration with CheckSelectListener, and applyToolbarTitle replaces setTitles. These two call sites probably no longer match the dialog and adapter APIs.

The fix only swaps the names: setSelectionCallback for the filter and setSwipeListener for the adapter. The lambda bodies and parameter types stay the same, so the stored filter values and the Intent launch do not change. I don't add wrappers or keep aliases for the old names, because the other call sites are being moved to the new names too.

I still need to check one thing. Does setSwipeListener fire on the same user gesture that setOnRowBoundListener did? If it doesn't, opening the detail screen could change behaviour. A test should pin down that applying the filter updates all four fields, and that acting on a row launches the details activity with that item.